The main screen lets users long-press to enter an edit mode where the number of fields on a page can be raised or lowered. Nothing checks that this works or that the count stays within what the first pages allow, 1 to 12 fields. A regression could leave pages empty or overfull without anyone noticing.

Long-pressing button2 puts the screen into edit mode. In that mode button3 adds a field and button1 removes one, and the activity keeps the current count for each page in layoutTypes. The actual views sit in fieldLayouts[page], a ViewGroup of rows that each hold fields. Checking layoutTypes alone would not show whether the views really follow the count. So I need a small helper that counts every child across the rows of a page. That lets the test compare the stored count with what is drawn.

The test enters edit mode, waits for idle, and records the starting count. After one add it expects start + 1 in both layoutTypes and the real view count. It then presses add well past the limit and expects 12, and presses remove well past the floor and expects exactly 1, with one field shown. Clicking more times than the range is wide checks the clamping at both ends, not just the normal steps.